In the sign-in initiate fragment, the LiveData subscriptions for orientation, sign-in state, results, record users, signed users, countdown and circular progress are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, old observers stay alive. Updates can then fire twice or reach views that no longer exist. Each subscription should end when the view goes away.

Right now the fragment calls observe(this, ...) for mFastLiveViewModel.mIsLandscape and for the six mSignInViewModel streams. Those observers are scoped to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. When the view is rebuilt, this setup code runs again and registers a second observer, and the first one is not removed until the fragment itself is destroyed. Callbacks such as updateCountDown, setResultView or updateCircularProgress then run once per leftover observer, and the stale ones touch bindings from a destroyed view. Passing viewLifecycleOwner ties each subscription to the view, so it is removed when the view is destroyed. That is the standard fix for this kind of fragment leak.

I am not clearing observers by hand in onDestroyView, because that would be fragile. This setup probably runs at or after view creation, where viewLifecycleOwner is available. I should confirm that, since reading it before onCreateView returns throws. The observe helper takes a LifecycleOwner, so its signature stays the same. A test should recreate the view and check that each callback, for example updateViewByState, fires once per emission and not again after the view is destroyed.